The filters screen hands the selected categories back under the flags extra key. Callers that read the result expect categories to come back under a categories key, so the chosen categories are misfiled or lost. The screen also has to match the base activity's current way of declaring the screen name.

When Apply is tapped, FiltersActivity builds a result Intent with the selected types, categories and places. The categories go under EXTRA_FLAGS, and the comment says so. A receiver that reads categories from a categories key gets nothing, and anything reading flags gets category ids by mistake. I will put selectedCategories under EXTRA_CATEGORIES and fix the comment to match. I need to confirm that EXTRA_CATEGORIES exists alongside EXTRA_TYPES and EXTRA_PLACES, and that every consumer of this result reads the new key. Any caller still reading EXTRA_FLAGS for categories has to switch over.

Separately, BaseActivity now seems to declare the screen name as a function rather than a property. So the screenName getter becomes an override of getScreenName() returning "Filters". The analytics name stays the same. A test should launch the screen, select some categories, apply, and check that RESULT_OK comes back with those categories under the categories key and nothing under flags.